The voice recording tool on the tools screen does not work. Pressing record never captures any audio. No memo file is ever named. Stopping either fails or hands nothing usable to the encoder, so no recording is saved. It should record from the microphone until stop is pressed. The memo should then be saved in the audio folder under a date-and-time name, in the format chosen in the audio-format setting, and the saved page should open for it. The memo must contain exactly the samples that were captured, with nothing cut off at the end.

The helper is broken in several places at once. The recording thread works out a buffer size, min2, that is at least the platform minimum and otherwise about one second of samples. It prints that size and then does `throw null`, so no AudioRecord is ever created and nothing reaches the raw file. The constructor and trimRecording both set outputFile to null, so there is nowhere to encode to. startEncoding reads an "encoding" string preference that defaults to the empty string. Only "wav", "m4a" and "3gp" match, so in the usual case the encoder stays null.

For the format I want to follow the audio-format setting the user already has, PREF_AUDIO_FORMAT. It is an index into audio_format_choice, with the entries Default, 3GPP, MPEG-4 and AMR. A getEncoding method maps that index to "wav", "3gp", "m4a" and "3gp". AMR goes to 3gp because that is the closest container the encoders here produce. I will use this one method everywhere the "encoding" string was read: in startEncoding, in the recording thread, and when naming the output file. That way the extension and the encoder cannot disagree. Storage gets a getNewFile(ext) method. It builds the name from AppUtils.audioFilePrefix plus a yyyyMMdd_HHmmss timestamp, and creates the audio directory if it is missing. The constructor and trimRecording call it instead of assigning null. Their existing RuntimeException handling already covers a directory that cannot be created.

The recording loop opens an AudioRecord on MediaRecorder.AudioSource.MIC with the helper's sample rate, RawSamples' channel and format settings, and min2 as the buffer size. It throws if the recorder is not initialized, so the existing handler path can show the error. It reads until the thread is interrupted or a read returns zero or less. bufferSize is read under the lock, and the short buffer is reallocated only when that size changes. Each read can be partial, so I write Arrays.copyOf(buffer, readSize) and add readSize to fileSamples. Writing the whole buffer would pad the memo with stale samples. The recorder is released in a finally block.

Stopping needs care. Interrupting the thread is not enough, because encoding could then start on a raw file the thread has not finished writing. After the interrupt, stopRecording will join the thread before calling startEncoding. The raw file is probably closed when the thread exits, but that still needs a look. FileEncoder has the same short-read bug: it passes all of buf to the encoder whatever `read` says. It also posts `done` from inside the loop, before encoder.close() and rs.close(). I will trim the write to `read` and post `done` only after the close, and only if there was no error and no interrupt.

Beyond the helper, the VoiceRecording fragment should react to the "saved" prompt. It will register a local receiver for "custom-event-name". When listenerEvent is "page_recording_save" and there is no "rename_file" extra, it opens AudioSavedActivity with the memo named by "last_recording" in the audio folder. It unregisters in onDestroyView. A rename coming from the saved page itself must be left alone. One edge case I do not handle: a stored index outside 0 to 3 would make getEncoding throw.

A Robolectric test should feed a fake microphone through ShadowAudioRecord that delivers a known count of samples, each with a value equal to its index, and then blocks until interrupted. It should press record and then stop, join the encoder thread, and idle the main looper. It should then check that the memo is a wav in the audio folder holding exactly those samples, and that the saved page opens. Other format choices should give the matching extension.